The chapter screen and the verse list adapters are full of IDE and lint warnings: redundant casts on findViewById and getSharedPreferences, a constant read through an activity instance, a fully qualified type where a short name would do, and the share and copy icons looked up twice. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone across the chapter activity and its adapters.

In ChapterActivity, getSharedPreferences is cast to SharedPreferences even though it already returns that type. The ad view is cast to AdView, but since findViewById is generic the assignment infers the type. The copy handler reads CLIPBOARD_SERVICE through ChapterActivity.this, which is a static constant reached through an instance. onCreateOptionsMenu spells out android.view.Menu in full. ivShare and ivCopy are also looked up with findViewById right before the copy listener is set. I believe they are already assigned earlier in onCreate, so this second lookup adds nothing.

The fix is to drop the casts, read the constant as Context.CLIPBOARD_SERVICE, use the short Menu type, and remove the repeated lookups. Two things need a check before that. First, Menu must be imported from android.view and not from some other package in the file. Second, ivShare and ivCopy must be assigned before ivCopy.setOnClickListener runs. If the only assignment is the one I am deleting, the listener call would throw a NullPointerException, so I will confirm the earlier assignment first. The same redundant casts appear in ChapterAdapter, for the shared preferences and the two text views, and in VerseListAdapter, for the row text views and the ViewHolder icons. I will clean those in the same pass so the warning goes away consistently.

No behaviour should change. The check that matters is manual: open a chapter, confirm the copy button still puts the highlighted text on the clipboard and shows the toast, confirm the ad loads after the chapter changes, and confirm the menu still inflates. I also want lint to report none of these warnings afterward.